In the player screen, the code that builds the favorite and analytics request URLs splits fixed query values into separate string literals, writing "&type=" + "song", "&limit=" + "10" and "&offset=" + "0". This makes the URLs harder to read and to search for. Please tidy these constant parts into plain literals. The requests sent to the server must stay exactly the same.

In FavoriteApi, the request string is built from Constants.getFavoriteApi plus timestamp, auth, type, id and userflag. The type value is the fixed "song" but is written as its own literal joined to "&type=". The non-deep-link branch of the analytics request does the same with "&limit=" + "10" + "&offset=" + "0". These splits change nothing in the resulting strings, since joining the literals gives the same characters, but they make it hard to grep for a parameter such as "&limit=10" and they hint that the values vary when they do not. I only merge the constant pieces into "&type=song" and "&limit=10&offset=0". I leave the dynamic parts untouched: timestamp, auth, the song id, favoritevalue, songaction and songtype. I am not pulling these values into new constants or a query builder, because that would be a bigger change for no gain in behavior.

The later processing stays as it is. The favorite URL still has newlines stripped and spaces replaced by %20, and the analytics URL still has only newlines stripped. The deep-link branch is unaffected. A test only needs to confirm that both built strings come out byte-for-byte identical to before, for example "...&type=song&id=..." and "...&limit=10&offset=0", given the same inputs.